The ToggleAction constructors take parameters with generic names like str, mutableState and mutableState2. Nothing says which contact or which piece of screen state goes where. They should be named after what callers pass in, so call sites can be checked and mix-ups spotted.

ToggleAction has two constructors. Kind 0 takes a boolean, a String and one MutableState. It stores the string in value and the state in state. Kind 1 takes a boolean and two MutableStates. It puts the first in state and the second in value. Both states share one type, so swapping them at a call site would compile and fail silently. Names like mutableState2 give no hint of the intended order. The sibling classes ChatListenerInvoker, ScreenAction and SwapAction are getting the same treatment, with Spanish domain names such as destinoInput, contactoSeleccionado and montoEntrada. I'll follow that vocabulary so the same concept reads the same everywhere.

I'm renaming parameters only. Field names, assignment order, kind values and invoke stay as they are, so there is no change in behaviour. Kind 0 becomes contacto and destinoInput, and kind 1 becomes sentido and montoNuevo. I'm inferring these names from how callers use the arguments, so I still need to check them against the call sites. A test could pin down that kind 1 stores its first state in state and its second in value, which guards the ordering the names now document.